The document form view model is hard to read and maintain because its types and calls use short, unclear names instead of the standard library types they represent. Its disposable fields, injected provider parameters, the reactive return type of fetchDocument, the return type of onFailure, and its logging calls are all written this way. They should use the recognised RxJava, javax.inject, Kotlin and Timber types and calls that the rest of the codebase is moving to, so the class stays consistent with its superclasses. Behaviour must stay exactly the same.

Right now this view model holds `redirectionDisposable` and `fullDocumentDisposable` as `zn.c`. It takes its analytics, duration-label and empty-state dependencies as `yo.a<...>`. `fetchDocument` returns `yn.v_2<FullDocumentNetworkModel>` and `onFailure` returns `zo.v_2`. It logs through `jw.a.f`, `jw.a.e` and `jw.a.a`. From how they are used, these are clearly a disposable handle, a lazy provider, a Single, Kotlin's Unit and a Timber-style logger. Nobody reading the class can tell that from the names, and the signatures are hard to match against the parent classes.

This matters because the surrounding classes are being moved to the real types at the same time. `DocumentViewModel` now declares `fetchDocument` as returning `Single<FullDocumentNetworkModel>` and takes `Provider<...>` for the same three dependencies. `OfflineRepository` and `ListTemplateViewModel` get the same treatment. If this class keeps the old names, its override of `fetchDocument` and the `Provider` arguments it passes up through the `super(...)` call stop lining up with the parent. So the change is forced, not just cosmetic.

I am choosing a straight type-for-type substitution rather than rewriting the reactive chains. The mapping is `zn.c` to `io.reactivex.disposables.Disposable`, `yo.a` to `javax.inject.Provider`, `yn.v_2` to `io.reactivex.Single` and `zo.v_2` to `kotlin.Unit`. For logging, `jw.a.f` becomes `Timber.e`, `jw.a.a` becomes `Timber.d`, and the method reference `jw.a::e` becomes `Timber::e`. I also need to check that `Timber::e` resolves to the `(Throwable)` overload as the error consumer passed to `.H(...)`. The operator calls themselves, such as `.H(this::onTemplateFetched, ...)`, keep their current names. Renaming those would be a separate and much riskier change, and the goal here is no behaviour change. The calls must resolve against the new types exactly as before, so the mapping has to be accurate and not approximate.

One subtlety is the logging level. Both `logAlertFetchError` and `logRedirectError` used `jw.a.f` and become `Timber.e`. `onCleared` used `jw.a.a` and becomes `Timber.d`. I need to keep that split, so that errors stay at error level and the lifecycle trace stays at debug. Both error helpers keep their existing "Error fetching alerts" message text. Changing the redirect message would be a separate decision. The `onFailure` override still calls `reloadCurrent()` before delegating to super. Its return type has to be `Unit` only if `FavoriteScreenViewModel` or an ancestor declares `onFailure` as returning `Unit`. I still need to confirm that in the parent, along with its constructor's `Provider` parameters.

Elsewhere, every caller and subclass that references these fields or overrides `fetchDocument` or `onFailure` probably needs the same update. Any injection module that binds these providers must also supply `javax.inject.Provider`, which Dagger does natively. The new imports (`Single`, `Disposable`, `Provider`, `Unit`, `Timber`) need to be available on the classpath. They appear to be, given that the sibling files already import them.

For tests, the main guard is compilation plus the existing behaviour. I would want a test that builds the view model with mocked `Provider`s. It should check that `fetchDocument` returns the favourite-document request when settings are enabled and a favourite id exists, and the normal request otherwise. Another test should check that clearing the view model removes the refresh, alert and template observers, and that an `onFailure` call still triggers a reload before delegating. A test that plants a Timber tree could confirm that fetch errors are logged at error level.